The background loaders call the HTTP helper by several different names: GroupApi.request, GroupApi.doGet, and HttpTool.get. There should be one GET entry point, named consistently everywhere. Adapter method names should also match what they actually do. Today it is hard to know which call to use.

ShitDataLoader fetches params[0] in doInBackground through GroupApi.request. A null result is treated as a network failure and only shows a toast. Otherwise it parses the body into activity.records, passes them to the adapter via setData, sorts them with activity.dataHelper, and calls refreshWeek. The other tasks reach the same kind of blocking GET through request, doGet or HttpTool.get. The GroupApi class is being rewritten around a single httpGet method, which returns null when the request fails. That contract matches what this loader already expects, so I only need to repoint the call. The null-as-network-problem handling stays exactly as it is.

The adapter setter is also being renamed. Here I use setRecords, not addInspections or addRecords, because this loader replaces the whole list. I keep the existing order: setRecords first, then the sort. I don't reorder, so the adapter still receives the same list object, which then gets sorted in place. I should check that the adapter really exposes setRecords. I should also check that no callers of request remain anywhere. A test should confirm that a null body shows only the toast, and that a valid body ends up sorted and refreshed.